The launch screen shows its interstitial through a splash-only ad helper. That helper is separate from the interstitial logic used elsewhere. We are adding an app-open ad that appears whenever the app comes to the foreground. It must never appear on top of an interstitial, and a splash-only helper cannot coordinate with it.

The launch screen should use the same shared interstitial handling as the rest of the app. It should also read and write its stored flags and counters through the reworked preferences helper. The splash timing, the first-launch language screen and the daily premium prompt should behave exactly as they do now.

Today `loadSplashData` checks the network and whether a purchase is recorded, reading `checkBillingStatus` as a property. When the device is online and no purchase is recorded, it fetches remote config. Otherwise it hides the ad and loading layouts. It then resets `clickCount` and `countAdClick` to zero and schedules navigation. `loadAds` loads the "splash_inters" unit through `SplashIntersAd`. `gotoMainActivity` shows the loading layout for 1000 ms. It then goes either to `LanguageScreen` (when `checkSplashToLanguage` is set, clearing it afterwards) or to `MainActivity`, calling `finish()` and then `SplashIntersAd.getInstance().showIntersAd(this)`.

The app-open ad checks a static flag, set through `AppOpenAd.setIntersAdShow`, before it shows anything. According to its own comment, `IntersAd` raises that flag before showing an interstitial and clears it on dismissal. If the splash interstitial keeps going through `SplashIntersAd`, nothing probably raises the flag. The next activity starting while the splash interstitial is up could then pop an app-open ad over it. Routing the splash through `IntersAd` puts every interstitial behind the same guard. I prefer that to teaching `SplashIntersAd` about the flag as well. Two singletons holding separate interstitial state would duplicate logic, and every future guard would have to be added twice.

`PreferenceClass` is moving to explicit getter and setter functions. Every call site switches to `getCheckBillingStatus()`, `setClickCount(0)`, `setCountAdClick(0)`, `setCheckPremiumScreen(true)`, `getCheckSplashToLanguage()` and `setCheckSplashToLanguage(false)`. `MainActivity`, `LanguageScreen` and `StatusActivity` get the same treatment. The old property syntax probably will not compile against the new helper, so this file cannot be left alone. The meaning of each read and write stays the same. That includes the order in the language branch: the interstitial is shown after `finish()`, and only then is the flag cleared.

A few things still need a look. `IntersAd` is now loaded here with the "splash_inters" id. If other screens load their own units into the same singleton, a later load could replace the splash ad, or the splash ad could be shown where another unit was expected. I need to confirm how `IntersAd` holds its ad. `showIntersAd` is also called on an activity that has already called `finish()`. `IntersAd` must tolerate that the way `SplashIntersAd` did. The offline and purchased paths never load or show an interstitial, and that stays true. The `SplashIntersAd` class probably becomes unused and can go once no other caller remains.

A test should pin down several things. It should check that launching resets both click counters to zero. It should check that the premium flag is set only when the stored date differs from today. It should check that the first online launch goes to the language screen, clears the flag, and goes to `MainActivity` on later launches, with the shared interstitial shown in both branches. It should also check that the app-open ad stays hidden while that interstitial is on screen.